Tapping a push notification about a reply on a lesson comment, after the user is already on the home screen, should open that lesson. Users who follow such a reply today should land on the lesson it concerns, not somewhere else.

When the host activity restores push details from preferences, it reads `comment_parent_id`, `comment_id` and `announcement_id`, but not the notification's type. Routing probably depends on that type to tell a lesson reply from a community comment or post. So a push tapped over home likely goes to the wrong screen. I plan to restore the type alongside the ids and remove it from preferences right after reading it. That way the push is acted on once. A community opened later then shows its normal feed instead of replaying the drill-down, which the community test checks.

In this test class I'll pin the lesson case. Start from `outline().home()` and push a `notification.product_reply_comment` with site, product, post and comment ids and a title. Tap that title, settle for 2000 ms, and assert the screen texts include "Breath for pilates".